The presenter base class types its disposables container as an opaque class `a` imported from `w.a.u`. Code that uses it then calls cryptic methods like `c`, `b` and `d`, which makes subscription lifecycles hard to read and maintain. It should use the standard RxJava `CompositeDisposable` type, so callers read as ordinary RxJava.

Right now `BasePresenter` declares `public a disposables` and `attachView` creates `new a()` alongside the `WeakReference` to the view. The name `a` says nothing about what it is. Every subclass and helper that builds requests goes through it with calls like `disposables.c(...).c(...).b(...).d(...)`. I want the field typed as `io.reactivex.disposables.CompositeDisposable` and created with `new CompositeDisposable()`. That way the field, its import and the construction in `attachView` all say plainly what they are.

Renaming the type only in the base class would break every user. So I also need to update the places that hold or call it: `RedemptionHistoryPresenter`, `ReUpdateKycPresenter`, `FcmTokenSuccessListener`, `KycUploadTask`, `ScratchCardCancelListener` and `RegistrationUploadTask`. Their chains move to `add`, `doOnSubscribe`, `doFinally` and `subscribe`. Some of these files already import a `CompositeDisposable` from `w.a.u`, and they should switch to the same package as the base class. The null checks on `disposables` stay as they are. A test should attach a view, confirm `disposables` is a live `CompositeDisposable`, and check that a fetch adds exactly one subscription to it.